The head-dress list adapter sets the action button's text color with `ContextCompat.e(...)`, a call that does not match the support library's color lookup, so the code probably fails to build. The button should keep its current colors: gray styling when the pendant's used state is 2, white otherwise.

When binding a `PendantInfo`, the adapter checks `getUsed() == 2`. If true, it gives the action button `shape_gray_bg` with `color_334054` text. Otherwise it gives `shape_ffb33c_bg_r17` with `color_white` text. Both color lookups go through `ContextCompat.e`, whose name is unclear and which does not match androidx's `ContextCompat.getColor(Context, int)`. I'll switch to `getColor`, which handles API-level differences and needs no theme. I'm not using `getResources().getColor`, which is deprecated.

The same broken call appears in the head-image adapter, the exchange order detail activity, the currency detail adapter and the protocol mall fragment. The mall fragment also has `UIUtil.a`, which becomes `dip2px`. All of these should be fixed together, and other files probably need the same sweep. The branching, drawables and button text logic stay as they are. A test should bind items with used equal to 2 and with other values, and check that the button's text color resolves to the expected color resource.